Several building and investment tests check that forbidden actions are refused by calling the game managers directly: building a farm without enough gold or movement points, raising a farm past its top level, building a port inland, destroying a tower that isn't there, building in another civ's province, and starting a second investment. Those calls go down paths a player can never take, and they tie the tests to the managers' method signatures. Each refusal should instead be checked the way a player meets it, by clicking the disabled row or button and seeing that nothing is spent, built or opened.

Today each refusal case follows the same shape. The test checks that a row or dialog button is not clickable, then bypasses the UI to prove nothing happens. In the farm dialog it presses confirm while one gold short, then calls BuildingsManager.constructFarm and expects false. With movement points one short it calls constructFarm directly without going near the dialog. For a farm already at its top level it calls constructFarm, and for an inland province it calls canBuildPort and constructPort. With no tower it calls destroyTower. In another civ's province it calls constructTower and checks that no construction appeared. While an investment runs, it calls DiplomacyManager.investDevelopment or investEconomy and expects false. Each direct call proves the manager's guard works. It does not prove that the player is stopped, because that depends on how the menus react to a click.

I want each case to go through the UI instead. In the movement-point case I can reuse the farm dialog: assert that its last element is still not clickable, press confirm, and check that the money is unchanged. For the max-level farm row and the inland port row I click the row itself and check that the money stays at its earlier value. For the destroy-tower button I click it and assert that no Menu_InGame_Destroy_Tower opens. For development investment I click the "InvestIn" row in Menu_Civilization_Info and assert that no Menu_InGame_Invest_Development appears. For economy investment I click the province's row in Menu_InGame_View_Radiation and assert that no Menu_InGame_Invest appears.

The duplicate constructFarm check after the first confirm can simply go, because the money assertion already covers it. The other-civ case has no UI path at all, since the panel shows no build row there. So checking that no Menu_Civilization_Info_Build.Button_Action is present is the whole test, and the direct constructTower call and the constructions count go. I considered leaving the manager calls next to the clicks, but that keeps the signature coupling this work is meant to remove. The other test files are moving the same way: war declaration there now goes through an action rather than a manager call.

A few points need a look before I rely on them. The farm dialog object from the first case must still be open and must reflect the new movement points after I change money and move points. If it only computes clickability when it opens, the assertion would be testing stale state. The click and confirm helpers must not themselves fail or skip on a non-clickable element. If they did, the test would prove nothing, or would break for the wrong reason. In the radiation view, the province row has to be found by name, and that name must be unique in the list.

Edge cases are mostly about what "nothing happened" means for each action. For the building rows, unchanged money is the visible signal. For destroy and invest, the signal is the follow-up menu not opening, because clicking there would normally open a dialog rather than act at once. I also keep the existing clickable-false assertions, so a row that wrongly becomes enabled still fails first.

What the tests should pin down, then, is that a disabled row or button cannot be used: a click on it spends no gold, starts no construction and opens no follow-up dialog. Money, open menus and the construction count should be the observable checks, not return values from manager methods.